Error handling across the booking screens calls the shared failure screen with a different set of argument names in almost every activity: msg/errorCode, listener, retry, positiveButtonAction, reasonBody and so on. The branch-availability screen should use the same named arguments as the others, and read the nearest branches through the view model's accessor, so the calls stay consistent and keep compiling when the shared API is unified.

Right now getBranches observes viewModel.carNearestBranches as a property. On ERROR it calls startFailureScreen with msg, errorCode, tryAgainClickListener and closeClickListener. Other activities pass the same things under other names, such as listener, retry, onReloadClick, errorType or reasonBody. The failure screen is being moved to one signature: message, error, onRetry, plus a close or OK action. That means every call site has to move with it. The view model now exposes the nearest branches through getCarNearestBranches(), so the observe call changes too.

I map the arguments by name only. The close callback here becomes onClose. MoreFleetActivity uses onOkAction for its decline callback, so I still need to check that both names exist on the shared function and are not a mismatch. The behaviour stays the same: Retry calls getBranches again, and Close finishes without setting a result. The loading and success branches are left alone. A test should check that an error response shows the failure screen with the message and error, that Retry starts the fetch again, and that Close finishes the activity.